The volume sentinel values -77777.0F (no volume to show) and -999.0F (hyphen display), plus -100.0F for HiFi, are typed out as bare literals across the zone selection and volume control views. They are easy to mistype and hard to search for. I want each sentinel defined in one shared place so every view compares against the same meaning.

In ZoneSelectView, the loop over mZoneInfoList greys out the all-mute control and sets mIsAllZoneOff when a zone's volume equals -77777.0F or the shared volume control's isMuteGrayed is set. That literal also appears in ZoneInfo and in the VolumeControl classes, alongside -999.0F and -100.0F for the hyphen display. Nothing ties these copies together, so one typo would quietly break the greying. I'm defining named constants on VolumeStatus (VOLUME_EMPTY, VOLUME_HYPHEN, VOLUME_HYPHEN_HIFI) instead of private constants per view, because VolumeStatus is the type whose getVolume returns these values. The sentinels describe its data, not any one view.

The constants must keep exactly the current float values. The exact == comparisons then behave as before, and ZoneSelectView needs the new import as well as the literal swapped for VolumeStatus.VOLUME_EMPTY. The other users also need updating: VolumeControl, VolumeControlMulti, ZoneInfo, VolumeSyncZoneInfo and VolumeSyncManager. A test should pin the constant values and check that a zone reporting the empty sentinel still greys the mute view.